The word-bounds code in LyricsBoxContent reads the text layout result's packed size through a field named only `c`. That name says nothing about what the field holds, so the bottom-edge computation for a word is hard to follow and check. The field should have a name that says it is the measured size.

When the word anchor is built, top comes from the first syllable's position (the low 32 bits read as a float). Bottom starts as that top plus the low 32 bits of `firstBottom.textLayoutResult.c` taken as an int. Each later syllable can then raise bottom to its own y plus its own low 32 bits of `c`, and the larger value wins. The comment already says bottom depends on `textLayoutResult.c`, and the low half is clearly a height. So `c` is the packed width/height size of the layout, and I want it to be called `size`.

This is a rename only. The masking with 4294967295L, the int cast, and the Math.max loop all stay exactly as they are. The field declaration on the layout result class must be renamed too. Every other file that reads `.c` on that type needs to be found and updated, and I still need to go through them.

Behaviour does not change. A test should confirm that the anchor's bottom still equals the largest syllable y plus its height.